The field tag annotations in the data collection encoders (detector config, pose, landmark, segmenter and classifier outputs) are built with an element policy value. The proto encoding library expects an integer-encoding setting for each tag, so it probably cannot read these annotations as intended. Every encoder should attach the library's default integer encoding to each tag instead. Tag numbers and field names must stay the same, so the encoded output keeps its meaning.

In DetectorConfigEncoder the static block builds a TagAnnotation for tags 1, 2 and 3 with ElementPolicy.DEFAULT. It attaches each one as a property on the FieldDescriptor for detectorMode, streamModeSmoothingRatio and rawSizeMaskEnabled. The second argument is where the protobuf encoder probably looks for an integer encoding, and ElementPolicy is not the type the library defines for that. The fix is to import Protobuf.IntEncoding from the Firebase encoders proto package and pass IntEncoding.DEFAULT. That default keeps the behaviour closest to what ElementPolicy.DEFAULT was meant to express. I keep one local per static block, as the code already does, rather than adding a shared constant, so each encoder stays self-contained. I leave the tag-to-name pairing and the per-descriptor fresh HashMap untouched.

The same pattern appears in PoseOutputEncoder, LandmarkOutputEncoder, SegmenterResultEncoder, SegmenterOutputEncoder and ClassifierOutputEncoder, including the intHint passed to registry.EncoderRegistry.register. All of them need the same swap, or the project ends up mixing the two types. TagAnnotation's constructor and its encoding accessor still need a look, because they have to accept and return IntEncoding. Any other user of ElementPolicy should also be checked before that type is dropped. A test should confirm that each DetectorConfigEncoder descriptor carries a tag annotation with the expected tag number (1, 2 or 3) and IntEncoding.DEFAULT.